Opening files picked from a document provider in the directory screen is fragile. Some download providers return document IDs of the form "raw:/path/to/file", which the current lookup tries to parse as a number and crashes on. When no path can be resolved, the download dialog stays open and the code goes on to scan and open a null path. The file descriptor opened to build a /proc path is also never closed, so descriptors leak on every open. Users should either get the file opened or see the dialog close cleanly, with no crash and no resource leak.

The resolver in DirectoryFragment handles three kinds of document. For downloads documents it calls DocumentsContract.getDocumentId and passes Long.valueOf(documentId) to build a content://downloads/public_downloads URI for DocumentUtils.getDataColumn. Newer download providers can return IDs prefixed with "raw:" that hold an absolute path. Long.valueOf throws NumberFormatException on those, so that case fails. When the ID starts with "raw:" I strip the first occurrence of the prefix and use the rest as the path. All other IDs still go through the numeric lookup. replaceFirst takes a regex, but "raw:" has no special characters, so it matches literally. The prefix check is case-sensitive, which fits how providers emit it.

In the useDescriptorPath branch, the code calls openFileDescriptor(uri2, "r").getFd() inline and drops the ParcelFileDescriptor, so the descriptor is never closed. I keep the descriptor in a local declared before the try, and close it in a finally block that swallows the IOException. Closing it after the /proc path has been built and used is fine here, but I still need to check that nothing later relies on that fd staying open. If onPathResolved hands the /proc path to an async scan or an intent, the path can stop being valid once the descriptor is closed. The catch branch sets isMsfDownload and calls copyFromUri, and the finally block runs after it too, so the cleanup applies to both paths.

In onPathResolved, a null path currently falls through to the media scan and file-provider open, which probably throws or does nothing useful, and the dialog stays open. I add an early guard that dismisses downloadDialog and returns. The Toast still runs before the guard and will show "null". That behaviour stays the same, and I leave it alone for now. I don't touch the wasSuccessful flag either; the guard only looks at path.

Tests should cover these cases:
- a downloads URI with a "raw:" document ID resolves to the plain path;
- a numeric ID still queries the data column;
- a null resolution dismisses the dialog without opening anything;
- repeated descriptor-path opens do not grow the process's open fd count.